The compare-load listeners on the drama play screen, the tab switch, the main page and the ad loading view are typed to the secondary listener base class. ACompareLoadCenter's page listener should use the primary listener type. Every caller must then pass a listener of that type, so the callback handling stays consistent.

In DramaPlayPresenter, loadCenter.listener gets an anonymous subclass of AdLoadListener2 that overrides onAdLoaded and calls super first. The property type lives in ACompareLoadCenter.CompareTarget. Its pageAdListener and the listener accessor that wraps it are both declared as AdLoadListener2?. I am moving that declaration to AdLoadListener?. Once that happens, an AdLoadListener2 subclass probably no longer fits the setter. So this presenter, TabSwitchUtil, DramaMainPresenter and DramaAdLoadingView all need to extend AdLoadListener instead.

The override bodies stay as they are. The one assumption is that AdLoadListener exposes the same open callbacks the callers override: onAdLoaded, onAdStart and onAdFailed with a nullable ridCode. I still need to check that. I keep the AdLoadListener2 import in each file because other code there may still use it. Callers that are not touched here may also still need updating. A test should check that onAdLoaded on the play-screen listener runs when the compare center reports a load.